Choosing "Auto" for the language after picking a specific language does not bring the app back to the device language. Once a language such as Italiano has been picked, switching to Auto keeps showing that earlier language after the restart. Auto should always follow the device's own language, and the options test should cover this switch back.

When the stored language is "AUTO", resolveLocale reads the locale from context.getResources().getConfiguration(). On N and later it takes the first entry of getLocales(), and on older releases it takes the legacy locale field. That configuration is probably the app's own. After the user picks Italiano, the app's configuration is likely rewritten to Italian, so AUTO just reads that earlier choice back instead of the device locale. Reading from Resources.getSystem().getConfiguration() on both API branches gets the system's locale list, which the app's own choices do not change. That needs the Resources import and a javadoc update saying why the app's configuration is not used.

The test in languageChosenShowsAfterRestart should pick Auto right after Italiano. The device language in the test is French, so Auto should give the same French drawer text and the same checks string as picking Français. I add Auto as dialog item 0 between Italiano (3) and Français (2). The French drawer string is shared between the two French cases.